The realtime list screen has two problems. When a fetch returns a null or incomplete response, the pull-to-refresh spinner keeps spinning. Clearing the search box leaves the last filtered results on screen. The spinner should always stop once a response arrives, and an empty query should bring back the full list.

In onNext of the MtopGetUnRealtimelist subscriber, the code returns early when response is null, and the existing comment says any null layer leaves both lists unchanged without calling stopRefresh. A refresh that gets an empty or partial response therefore never stops its spinner. I will call mvpView.stopRefresh() at the top of onNext, before the null checks. That covers every exit path in one place, so I don't have to add a call before each early return. Other paths that probably also call stopRefresh, such as onError or a later success branch, still need a look so I don't end up stopping twice in a way that matters.

In handleSearchTextChanged, an empty text currently returns straight away. Whatever filtered list was last shown stays visible. I will show a copy of listData first and then return. I pass a new ArrayList copy so the view never holds the presenter's backing list. Tests should check that stopRefresh runs when the response is null, and that an empty query shows the full stored list.